The invoice detail model and its nested Invoice and Payment classes mark their fields for JSON with annotations from an unclearly named `unnamed` package. Sibling models (InvoiceData, Quote, Preferences, InvoiceCalculateInputs) use the same package, some under even less readable names. The JSON mapping should be declared with the standard Gson annotations instead. The goal is that it is clear which fields are serialized and under which snake_case keys, and that the models work with Gson directly. Every field must keep its current key and its current included-or-excluded status.

Right now the top-level InvoiceDetail class and its nested Invoice and Payment classes use two annotations imported from `unnamed`. `JsonExpose` marks a field as part of serialization. `JsonKey(name = ...)` maps a camelCase Java field to its snake_case wire name, for example `paymentNext` to "payment_next" and `requestedTripId` to "requested_trip_id". It is unclear what that package really is. Anyone reading these models has to guess its semantics, and nothing ties it to the JSON library the app is meant to use. Related models reference it in the same way, and in some places under names like `apq` and `aps` that say nothing at all.

The fix is to move to Gson's own annotations, `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName`. The existing pair already behaves like an expose marker plus a serialized-name mapping, so the translation is one to one. `JsonExpose` becomes `Expose`, and `JsonKey(name = "x")` becomes `SerializedName("x")`. I could write a thin adapter or a custom naming policy to avoid touching every field. But that would hide the mapping again and keep the unclear dependency around, so I prefer explicit standard annotations on each field.

The main thing to preserve is the asymmetry between fields. Not every field in Invoice is exposed. `invoiceDate` ("updated_at"), `childCount`, `adultCount`, `destinationName`, `paymentByTraveler` ("total_payment_from_traveler") and `discountTraveller` carry only a key mapping and no expose marker. If the Gson instance is built to skip fields without `Expose`, and I suspect it is, though the builder setup still needs a look, those fields are left out today. They must stay left out. So I change only the annotations each field already has and do not add `Expose` to these fields "for consistency." The wire names must also be copied character for character, including spellings like "traveller_fullname" next to "traveler_deliverables" and "total_payment_from_traveler". Fields with no key mapping, such as `address`, `currency`, `email`, `id`, `toc`, `ttcommission`, `payments`, `method` and `status`, keep using their Java names.

This cannot be done file by file in isolation. Invoice holds lists of `InvoiceData.DeliverablesAgent` and `InvoiceData.DeliverablesTraveler`, and Quote embeds `InvoiceDetail.Invoice`. If those types kept the old annotations while this one moved, a nested object would be handled by a different set of rules. So InvoiceData, Quote, Preferences, InvoiceCalculateInputs and the other models move together. Afterward I still need to search for any leftover imports from `unnamed`. I also need to check where the Gson instance is configured, so that expose-only filtering, if used, is applied with Gson's annotation.

Everything else in these classes stays as it is. The Parcelable implementations, constructors, default values such as the empty `ArrayList` initializers, and the field types are untouched. Only imports and annotations change. Field names are unchanged, so code that reads `invoice.quoteId` or `payment.toAgentActual` needs no edits.

A test should parse a representative invoice-detail JSON payload with snake_case keys through the app's Gson configuration. It should assert that `paymentNext`, `quoteId`, `requestedTripId`, the deliverables lists and each Payment field such as `fromTravelerActual`, `scheduledDate` and `userId` come through populated. It should also serialize an Invoice and check the emitted key names. It should pin down whether the non-exposed fields like `invoiceDate` and `discountTraveller` appear, matching whatever the current configuration yields. That way a future "cleanup" that adds `Expose` everywhere shows up as a behaviour change.